In ZipCompressor, the private helpers addDir and zipFile take a parameter named just `p`, and addDir keeps its computed entry name in a local called `entr`. Anyone reading the code has to work out that `p` is the path prefix cut off each file's absolute path to form the zip entry name. The parameter and the local should get descriptive names, and the nearby comments should match, so the recursion is easier to follow and maintain. The zip output must stay exactly the same.

Right now addDir lists a directory's children and calls zipFile for each one. If zipFile returns false, meaning the child is a directory, addDir recurses into it. If the recursion also returns false, it writes an explicit entry ending in a forward slash so the empty folder survives extraction. Both methods build the entry name by calling substring(p.length()) on the absolute path. When SEPARATOR is not "/", they swap backslashes for forward slashes. The meaning of `p` is only hinted at by the comment in zipFile ("The prefix p is cut off..."), and `entr` is a clipped abbreviation.

I'm going to rename `p` to `prefix` in both signatures and `entr` to `entryName`, then reword the zipFile comment so it talks about "the prefix". I considered adding javadoc @param lines for the prefix instead of renaming, but a clear name does the job wherever the variable is used, and a comment would not. This is purely a rename. Both methods are private, so there are no outside callers to update. The recursive calls inside addDir need the new name. zipDir and zipProject call these helpers with a positional argument, so their call sites should not need edits, though I'll do a quick check to be sure. The substring bounds, the separator check, ze.setTime and the putNextEntry/closeEntry order all stay untouched.

The main risk is missing one occurrence, and the compiler would catch that. As a safety net, a test could zip a small tree that includes a nested empty directory. It would check that file entries have the prefix stripped and use forward slashes, and that the empty folder shows up as an entry ending in "/". That test should pass the same before and after the rename.